PromotionActivity still calls the system-bars padding helper through a static utility object with the activity passed in, and closes itself with a custom finishActivity call. The call site should use the simpler activity-scoped form of the helper, and the splash should close through the standard finish path. Behaviour must stay the same: system-bar padding applied, and the activity closing after delayTime.

Today onCreate inflates IntroImageBinding and passes the activity and binding.root to SystemBarsUtil.setContentViewWithSystemBarsPadding. Later it posts a delayed runnable on a main-looper Handler that calls finishActivity() once delayTime has passed. The padding helper is probably becoming an extension function on the activity in the uiutil package, so the old object-style call no longer fits. I switch the import to the top-level function and call it on the receiver with binding.root. That also needs checking at the other call sites of SystemBarsUtil in the project. For closing, I call the platform finish() rather than finishActivity(). Whatever extra work finishActivity did in AuctionBaseActivity still needs a look, most likely the exit animation set with setAnimOut. It matters that slide_out_up still plays if finish() is overridden there.

The comment above the postDelayed block names the method, so I update it to say finish. A check should confirm the content still gets system-bar insets, and that the activity finishes on the UI thread after delayTime with the slide-out-up animation.